The new ASMP session code has to put a varbind into a field as the BER encoding of its object identifier followed by that of its value, and read such fields back. An ASN.1 sequence offers no public way to encode its elements bare, without the sequence header, or to rebuild them from such bytes. That makes writing and reading these fields awkward.

AsnSequence already knows how to write its elements one after another through encodeValue on a DataOutputStream. It can read them back through decodeValue given a DataInputStream and a length. Both are internal, so other packages such as the ASMP session can't reach them. I don't want to reimplement BER in the session, and I don't want to encode a whole sequence and then strip its tag and length by hand. So I'll add two small public wrappers. encodeElements runs encodeValue into a ByteArrayOutputStream and returns the bytes. decodeElements feeds the bytes to decodeValue with the full array length and adds the elements it finds.

Edge cases: an empty array should decode to no elements. Exceptions pass through unchanged, IOException and ExceptionSnmpInvalidMessage on encode and IOException on decode. A test should build a sequence holding an object identifier and a value, then encode it and decode the result into a fresh sequence. It should check that the element count and contents match, and that the bytes carry no outer sequence header.